PlatformUtils in the SDK's tools package currently does nothing useful. getprop always returns null, even when the caller supplies a default value. platformIsPhone always says false, so every device looks like a tablet or TV. Callers that read system properties or adjust their behaviour for phones get wrong answers. The class also drags in a large pile of wildcard imports it doesn't use.

Wanted: getprop returns the real property value, or the caller's default when the property can't be read. platformIsPhone tells phones apart from large-screen devices.

Both methods in PlatformUtils are placeholders. getprop returns null regardless of its arguments, which even ignores defaultValue. platformIsPhone returns false unconditionally. The file also imports dozens of packages with wildcards that nothing in it uses. The sibling tools classes, HttpUtils and SdkUtils, are getting real bodies and narrow imports at the same time, so this class should follow the same pattern.

For getprop, android.os.SystemProperties is a hidden API, so I reach it through reflection. I look up its get(String, String) method and invoke it statically. Any exception returns defaultValue: the class may be missing, the method may be missing, or access may be refused. That keeps the contract "value or default" and never lets null escape unless the caller passed null.

For platformIsPhone I could guess from telephony features or from the display size. The screenLayout size bits are simpler and need no Context. Resources.getSystem() gives a configuration without one, which suits a static helper. Anything below SCREENLAYOUT_SIZE_LARGE counts as a phone, so small and normal screens qualify. Large and xlarge do not. Undefined sizes have value 0, so they also come out as phones, which is an acceptable fallback. The system configuration may not match an app-specific override, but it reflects the device, which is what the name asks for.

Tests should check these cases:
- getprop returns the given default for an unknown key.
- getprop returns the default when reflection fails.
- platformIsPhone is true for normal and small layouts and false for large and xlarge.

Callers that relied on the old null or false results still need a look.